Sharing or playing a recording converts its PCM audio into a WAV file, yet that file gets a ".mp3" name next to the source. Apps receiving the share, and the player, then see a name that does not match the content. The converted copy should carry a ".wav" extension instead.

Today the share handler in Ac_RecordingDetails and the prepare path in PlayService both derive the converted file's path by swapping ".pcm" for ".mp3". They then feed that path to PcmToWav.makePCMFileToWAVFile, so the file holds WAV data under an MP3 name. The fix is to swap for ".wav" in both places. Renaming the content to match its real format beats adding a real MP3 encoder, which would be a larger change for no clear gain. Existing ".mp3" siblings from earlier runs are probably left behind on disk. Whoever cleans up sibling files on delete probably needs to look for ".wav" now, and I still need to check that.

The batch delete test creates and checks sibling files per recording. It should use ".wav" alongside ".pcm" and ".opus". That pins down that batch delete removes the ".wav" copy for deleted records and keeps it for the surviving one.